The side menu on the sync-time screen has a Notifications entry, but tapping it does nothing. Users have no way to reach the phone-alert settings (calls, email, social, vibration) from this screen. Separately, with an Impulse watch paired, the Settings entry opens the generic settings screen instead of the Impulse-specific one, so users can't reach the Impulse button functions (camera, music, find phone) from here. The menu on this screen should behave like the menu elsewhere in the app: Notifications opens the alerts screen, and Settings opens the screen that matches the paired watch model.

Right now the sync-time activity attaches menuClickListener only to Steps, Run, Sleep, Watch, Profile, Time and Settings. The menu_main layout it inflates probably contains textViewMenuNotifications too, but nothing listens to that view, so a tap on it is silently ignored. If a listener were attached anyway, the if/else chain would fall through to the final else and open NewSettingActivity, which is wrong. The Time branch already checks the impulse flag and picks NewTimeSettingActivityIMP or NewTimeSettingActivity. The Settings branch has no such check, so an Impulse owner always gets NewSettingActivity.

To fix this I'll add textViewMenuNotifications to the array of ids that get the listener. I'll also add an explicit branch for it that opens NewNotificationActivity. That branch has to sit ahead of the final else, because the else catches anything unmatched and would otherwise swallow it. I'll change the else to follow the same pattern as Time: IMPSettingActivity when impulse is true, NewSettingActivity otherwise. This keeps the routing in a single listener. A separate listener just for notifications would split the logic for no benefit. The "day screens open on today" extra is applied after section is chosen, so it's worth checking that it doesn't attach anything odd to these two targets. I'll also confirm that menu_main really defines textViewMenuNotifications, because findViewById returning null would crash during setup.

Two tests should cover this. First, with a Revolution watch paired, clicking textViewMenuNotifications should start NewNotificationActivity, and the toggles chosen there should be stored. Second, with an Impulse watch paired, clicking textViewMenuSettings should start IMPSettingActivity rather than NewSettingActivity. The non-Impulse Settings route should still open NewSettingActivity.